The subject detail fragment (ZhuanTiFragment) no longer builds against the shared code. It still imports BaseObserver from the old networking package. It still gets its FKEY from PutUtils.FKEY(), and it still calls the old ApiService method names for the subject's video list and shop list. Other screens are being moved to the new names at the same time.

This screen should build again and keep working as it does today. The first load asks for page 1 with 20 items. Type 0 shows the subject's videos, and any other type shows its shops.

Today the fragment builds a request map. It puts pageNo, pageSize "20", an FKEY from PutUtils.FKEY() and shopcommon_id into that map. A type value picks the loader: 0 goes to loadVideos and anything else goes to loadShops. Each loader calls an ApiService method, moves the work to the io scheduler and then to the main thread, and subscribes with a typed BaseObserver, using VideoDetailEntity for videos and VideoShopEntity for shops. The shared pieces around it are being reorganised. BaseObserver now lives under module_base.rx, and the FKEY comes from SignUtils.getFkey(). The subject endpoints are now getSubjectDetailVideos and getSubjectDetailShops. Other callers, such as CancellationAccountActivity and Information2Presenter, are getting the same kind of rename, so this fragment has to follow.

I could leave a thin PutUtils wrapper or alias methods on ApiService so this file needs no edits. That would leave two names for one thing. Since every caller is being updated anyway, I will point this fragment straight at the new names. The observers here already carry type arguments. Still, I need to check that the BaseObserver in the rx package takes the same constructor arguments, a context, and has the same _onNext callback the bodies override. Otherwise the observer bodies here will need more than an import change.

The main risk is swapping the endpoints. The comment in the fragment says the type field and the loader must agree. So loadVideos has to call the video method and loadShops the shop method. I should also check that getFkey() gives the same value that PutUtils.FKEY() gave. The server probably checks that field. A test should show three things: type 0 calls the video endpoint and any other type calls the shop endpoint; the first request sends page 1 with pageSize 20; and the FKEY and shopcommon_id fields are still in the map.